Three bugs in match flow. Team name labels come from the wrong records, so the displayed names don't match the user's and opponent's teams. Players waiting on the bench are paired with the wrong units, because the lookup uses the queue position rather than the player slot the queue holds. The ranking of route candidates comes out wrong, so units get routes that don't fit them. All three should behave correctly.

In teamName, index 0 reads GameState.firstRecord and any other index reads secondRecord. The labels should show the user's team and the opponent. That data lives in GameState.userTeamInfo and opponentTeamInfo, so I switch to those and keep the leading-space formatting. In the bench loop, benchQueue holds pending slot indices packed at the front and ends at the first -1. Yet the code indexes MatchState.players[i], which is the queue position. It should be players[benchQueue[i]]. As it stands it checks steering.isReady() on unrelated units, and the wrong units go into routeCandidates.

The sort over routeCandidates has two faults. The comparison skips the swap when scores[a][a] >= scores[b][a], which puts the higher score first. I want the lower score first, so the condition skips when scores[b][a] >= scores[a][a]. The swap also exchanges only one cell, scores[a][a] with scores[b][a], so the rest of each candidate's score row stays behind. That leaves scores out of step with routeCandidates for later columns. Swapping the whole rows (scores[a] with scores[b]) keeps every column tied to its unit. Null candidates are still skipped. A test should put ready units at non-leading player slots in benchQueue, then check that candidates end up in ascending score order with their full rows still attached.